Several list behaviours on the OneDrive Business tab go wrong when a filter is active, in conflict state, or in grid view. A deleted file can stay in the filtered list. Sorting under a filter reorders the wrong list and can lose the conflict folder row at the top. Select-all shows as checked in conflict state when one row is still unselected. After a move or copy in grid view, the list's refresh spinner runs instead of the grid's. The list, the selection state and the refresh indicator should always match what the user sees.

Right now `sortFileModelsShow` handles two lists differently. Outside conflict state it takes the directory at index 0 out of `m_ListFileModelsFilterAll` and later puts the `FOLDERCONFLICT_PATH` model back there. The actual sort, though, runs on `m_ListFileModels`. When no filter is applied the two are the same list and this works. Under a filter, `m_ListFileModels` is a separate list. The sort then reorders the filtered subset while the folder edits land on the full list, so the full list is never sorted. I will sort `m_ListFileModelsFilterAll` and then call `filterFileModelsShow(strSelectFilter)` to rebuild the shown list from it. This uses the filter logic that already exists, so the folder row ends up first through one path. The other option is to sort both lists and patch the folder row into each. That would duplicate the index-0 handling and the two lists could drift apart.

Delete has the same identity problem. The code around the delete probably updates `m_ListFileModelsFilterAll`. When the shown list is a separate filtered copy, the deleted row stays in it and the adapter keeps drawing it. So when the two references differ, I also remove the entry at `index` from `m_ListFileModels`. This assumes `index` is the position in the shown list, which I need to confirm against the loop above it. When the lists are the same object, a second removal would drop the wrong row, so the reference check matters.

In `refreshFileModelSelected`, select-all counts as checked unless the selection is more than one short of `m_ListFileModels.size()`. That one-row allowance exists for the conflict folder, which can't be selected. In conflict state that row isn't there, so a list with one unselected file still shows as all selected. Inside conflict state I will allow zero missing rows. Outside it I will allow `intFolderCount` missing rows, which probably counts the folder rows at the top and should be 1 when the conflict folder is shown. I still need to check that `intFolderCount` is kept current whenever the list is rebuilt. The Javadoc needs updating to say which state allows the shortfall. The empty-selection rule stays the same.

After a move or copy (`requestCode == 112`), `setRefreshing(true)` is always called on `swipeRefreshLayoutList`. In grid view that list layout is hidden, so the spinner appears on the wrong view, or not at all. I will choose the layout by `isGridView`, as other reload paths probably do already. The calls to `getLocalFileModels(true,"")` and `clearFileModelSelected()` stay the same.

Tests should cover the following:
- With a filter active, sort by each key and check that the conflict folder is first and the filtered rows follow the sort order.
- With a filter active, delete a file and check it leaves both lists.
- With no filter, delete a file and check that exactly one row is removed.
- In conflict state, select all but one row and check that select-all is unchecked; outside conflict state, select every file except the folder and check that it is checked.
- In grid view, finish a move and check that the grid's refresh indicator is the one running.